The ad loader class is named ExitAdLoader, but it manages all ad work: SDK initialization, banner caching and native loading. One AppLovin-only helper is also misnamed AdMobInitAwaitCoroutine. The names should match what these classes do, so readers are not misled.

LoadAppLovinNativeCoroutine takes an ExitAdLoader. It reads its network to reject AdMob requests at once, and its application as the context for the AppLovin native load. The same type is threaded through AdMobStatusCoroutine, InitializeAdSdkCoroutine, InitializeAdSdkOuterCoroutine and AppLovinInitCoroutine, and the Java AppLovinRevenueListener uses it too. The class is really the ad manager, so I am renaming it to AdManager across the board. In this file the constructor parameter becomes adManager, and the two reads move over unchanged. I am also renaming AdMobInitAwaitCoroutine to AppLovinInitAwaitCoroutine, since it only launches AppLovinInitCoroutine.

The rename is mechanical. Behaviour should not move: the ADMOB failure path and the listeners that resume resultContinuation stay as they are. Everything has to switch together or the build breaks. That includes the companion calls such as markInitialized, the AdType enum used in the Java listener, the _initStatus and banner members, and the KDoc in AppLovinInitCoroutine that names the await helper. Callers in files I haven't gone through probably still need updating too. A compile plus the existing load tests should be enough to confirm this. A useful extra check is that an ADMOB network still yields the IllegalStateException failure.